The pager drag listener calls main-screen helpers whose names (updatePageNumber, markPageSwitched, handlePagerDrag) don't say what they do. The screen code is hard to follow and easy to misuse. The calls should say plainly which page indicator they update, with behaviour unchanged.

Today onDragStart calls updatePageNumber(index + 1) for index 0 and markPageSwitched(index + 1) for any other index. The second callback calls handlePagerDrag(index + 1) when activity.pendingReload is set, and otherwise loadPage(index + 2). The names don't tell a reader which page indicator each call touches, or why the branches differ. I'm switching each call to a static MainActivity helper named for the page tab it highlights: first, second and third. This matches the descriptive static helpers the rest of the main screen is moving to. TabThreeClickListener resets the indicator to page 1 through the same first-page helper. Every other caller of the old names has to move as well.

The logic must stay exactly as it is. Index 0 and any other index still take different branches, the page number passed is still index + 1, and the pendingReload guard still stops loadPage(index + 2). A test should pin down three things. Dragging index 0 hits the first-page helper, and any other index hits the second-page helper. With pendingReload set, the third-page helper is called and loadPage is not. With it cleared, loadPage gets index + 2.